The module wrapper class in app.modules is named GalraRioModule. The name does not say what the class does, and it is easily confused with the webview.trace.GalraRioConfig type it wraps. Give it a descriptive name and update every place that builds module arrays. Behavior must not change.

DefaultModuleSupplier.invoke gets a GalraRioConfig from ServiceLocator.getCacheManager(). It wraps that config in a GalraRioModule when the config is non-null. It then touches FlowFactory.INSTANCE to force static initialisation and wraps the FlowApmConfig from createApmConfigProvider the same way. It returns a two-slot Module array, and a slot holds null where its source is missing. LazySenderArrayInit wraps the UiSender in the same class. So one wrapper type takes configs and senders, and the GalraRio prefix fits none of them well. That is why I'm moving it to ComponentModule instead of adding a new subtype per caller.

This is a pure rename. The import, the declared local type and the constructor calls change. The null checks, the array shapes and the FlowFactory initialisation order stay as they are. The class itself and any other importers probably need updating too, so I'll search for remaining references to the old name. A test should check that both arrays keep their length and positions. It should also check that null slots remain when a source is absent.